When a valid asynchronous reply comes back, registered listeners are told about the same request twice: once while the async bookkeeping is handled and again by the general notification at the end of reply processing. Each listener should receive exactly one notification per reply.

Right now, in the branch that handles a valid async reply, the code restores the request's listener and then calls notifyListeners(request). After that it drops the entry from asyncRequests and calls saveAsyncRequests. Processing then continues to the common tail, which clears ignoreExistingFile, calls getSharedInstance().notifyListeners(request) and removes the request from pendingRequests. The existing comment there already admits that a valid async reply gets delivered a second time. The tail runs for every reply that reaches it, so the fix is to drop the early call and leave that single tail notification as the one delivery.

Keeping the early call and skipping the tail for async replies would instead mean extra branching in shared code. It would also notify listeners before ignoreExistingFile is reset and before the async list is saved.

Moving delivery later also fixes the ordering. Listeners are now called after the async entry is gone and persisted. I'm not sure the early call was on the same object as getSharedInstance(), and whether the async reply has any other early exit between those points still needs a look. I'll rewrite the comment too.

A test should send a valid async reply and assert that each listener receives exactly one notification, and that non-async replies are also still notified exactly once.